Logging calls across the app go through a Logger whose entry points have short, unclear names: Logger.a.k, Logger.a.a, Logger.a.d, Logger.b, Logger.e, Logger.f, Logger.i and Logger.log. Nobody can tell from a call site what level a message logs at. Every call site should state its level plainly, as info, debug or error, so that logs are easier to read, filter and maintain.

In LogoutHelper, clearData, deactivatePushAsync and logoutAsync trace entry with Logger.a.k. The success and failure branches of the deactivatePush result log through Logger.a.a and Logger.a.d. Other view models and EventTrackingManager use yet more one-letter forms. I switch every call site to the level-named calls Logger.info, Logger.debug and Logger.error. The entry traces become info and both deactivateNotification branches become debug. The clearData calls, the true/false results and the WorkManager cancellation stay exactly as they are. Only the logging call changes, never the message text or the control flow.

Picking the target level for each old name is a judgement call. Elsewhere, e and f become error and i becomes info. I follow those choices so the mapping stays consistent across files. It is unclear whether the old names on Logger and Logger.a still need to exist once no callers remain. That, and the existence of any other callers, still needs a look before anything is removed. No behaviour changes, so a test only needs to confirm that the project compiles and that each call site logs at its intended level.